When the app loads the signed-in customer's rewards profile, it keeps only the profile's own token. The profile's wallet token is discarded, even though the rewards calls and the checkout's rewards step need the wallet's token as well. Both tokens should be kept available so those flows can send them.

Right now getUnlckdData fetches the profile via UnlckdService.getProfileById on the io scheduler. On success it stores only it.profile.token, falling back to an empty string, into the static UnlckdService.unlckdProfileToken. Errors are just printed. The profile response also carries a wallet object with its own token, and the rewards endpoints and the checkout's rewards step probably expect the wallet token alongside the profile token. Since it is never captured, nothing downstream can send it.

I'll store the wallet token in a companion field next to the existing one, unlckdWalletToken, and keep the same empty-string fallback. The wallet itself may be null, so I need a safe call on wallet before reading token. I'll set the wallet token first to match the order callers send them in. The UnlckdService companion and the profile model probably need the new field and the wallet type. The rewards request builders and the checkout step also still need a look so they pick up the new token.

A test should check three things: both fields are filled from a full profile, a null wallet gives an empty wallet token while the profile token is still set, and a failed call leaves both fields as they were.